The head list adapter doesn't compile. It imports `LayoutBinding`, `MainScheduler`, `IoScheduler` and `CompositeDisposable` from packages (`bindings`, `mainthread`, `schedulers`, `subscriptions`) that resolve to nothing usable. It should use the project's real view-binding and RxJava types so the head list builds and runs again.

Right now `HeadListAdapter` pulls `LayoutBinding` from `bindings`, `MainScheduler` from `mainthread`, `IoScheduler` from `schedulers` and `CompositeDisposable` from `subscriptions`. None of these are the types the rest of the code works with. The binding classes in `app.ui.binding`, `AddHeadItemBinding` and `WigRepository`, implement `androidx.viewbinding.ViewBinding`. `HeadManagerImpl` now returns `io.reactivex` `Observable` and `Single`. So the adapter has to speak androidx view binding and RxJava 2.

I could rename every use of these names throughout the adapter body. The smaller move is to change only the imports and use aliases: `ViewBinding as LayoutBinding`, `AndroidSchedulers as MainScheduler`, `Schedulers as IoScheduler`. `CompositeDisposable` keeps its own name. That keeps the body untouched and the edit easy to review. I still need to check how the body calls the two scheduler aliases and whether their member calls line up with what `AndroidSchedulers` and `Schedulers` actually offer. The useful test is compiling the adapter, then checking that heads load off the main thread and update the list on it.